Our adapters import the same loading-row binding, ItemProgressBinding, under a different alias in each file: ItemShortsEntry1, ItemLoaderBinding, ProgressBarBinding, and others. This makes code hard to search and read. Each adapter should refer to the binding by its real generated name, with behaviour unchanged.

In SeriesAdapter5, onCreateViewHolder inflates the progress row for view type 0 through an import alias, ItemShortsEntry1. The name suggests a shorts entry, not a loading indicator. Other adapters alias the same ItemProgressBinding as ItemLoaderBinding, ItemLoadingBinding, ItemFooterLoadingLayoutBinding, ProgressBarBinding and ItemLoadingViewBinding. Searching for uses of the progress layout misses these, and readers can't tell they are one layout.

The fix is to drop the `as` clause from the import and use ItemProgressBinding directly at each inflate call. I won't settle on one shared alias, because any alias just hides the generated class name again. Nothing changes at runtime. The same class is inflated with the same arguments, and view type 0 still gets the progress row. I still need to check that no file in the same package already imports another class named ItemProgressBinding. I also need to look for any other uses of the old alias further down each file, since leaving one would break compilation. A successful build, plus a quick check that each list still shows its loading row, is enough to verify this.